In the walking-route listener, the drive, bus and ride search callbacks name their result-code parameter with the meaningless `p1`, while the walk callback calls it `rCode`. This makes the listener harder to read. Every callback should use the same descriptive name for the result code.

AutomaticPlanningRouteSearchListener overrides four route-search callbacks. Only onWalkRouteSearched does any work, and it names its second parameter rCode. The three empty overrides, onDriveRouteSearched, onBusRouteSearched and onRideRouteSearched, call the same integer p1, which is probably a leftover placeholder name. Since the class comment says drive, bus and ride results are ignored, these bodies stay empty. I am only renaming p1 to rCode so the signatures read consistently and a reader can see that the value is the search result code.

Kotlin allows an override to rename a parameter. The compiler may warn when the name differs from the interface's, so I should check what the search-listener interface calls it. Renaming changes no behaviour, because the parameter is unused. Callers that pass it by name are unlikely, since the SDK invokes these callbacks. No test is really needed beyond making sure the project still compiles. Other listeners in the project may still use p1 and would need the same rename.